The four shared fields on AbstractScene carry misleading names. The GameCanvas is called scene, the ScreenFlow is called camera, the SceneInput is called timer and the LayoutManager is called sound. Code in Car, the screens and the tests therefore reads as if it were talking to a camera or a scene when it is really talking to the canvas or the state flow. The fields should be named after what they hold, with no change in behaviour.

AbstractScene's constructor takes canvas, input, flow and layout, but it stores them as scene, timer, camera and sound. A doc comment is even needed to explain that mapping. Every reader pays for this. In Car, world.camera.getCurrentState() checks state numbers such as 38, 41 and 42 on what is really the ScreenFlow. world.scene.vibrate and randomPercent go to the GameCanvas. In some screens a local named canvas is copied from this.scene, or a local named scene is copied from the canvas, and that adds to the confusion. The fix is a plain rename: the fields take the constructor parameter names, and the mapping comment goes away. I'm not adding accessor methods. That would be more churn, and the fields are already public final and read directly everywhere.

Since the fields are public, every use has to move at the same time. That covers Car (updateSize, the state-42 check, canCollideNow, the lap timer, the two randomPercent/vibrate calls), GarageScreen, PursuitGame, LanguageTest's title helper, and probably other scenes I still need to grep for. In PursuitGame, updateLoading declares a local named canvas from this.scene. After the rename that local just shadows the field under the same name, so I drop it. I keep GarageScreen's locals named scene for now. No test needs new assertions. The existing ones, LanguageTest in particular, should compile and pass with only the field name in its title helper updated, which shows nothing moved besides names.